The payment API's card binding currently does nothing useful. Binding a saved card or a new card is rejected with errors saying the bind card screen is needed, and the other binding calls go through ad hoc paths. The SDK core already has a binding model and bind API meant to do this work, but the binding model no longer fits the promise API and the binding result and challenge types it consumes. The payment API should bind, verify and unbind cards through that core code, with 3-DS pages and the end of a check reaching the host's callbacks.

Right now `PaymentApiImpl` keeps a hand-written `cardBindingApi` object. Its `bindCard` and `bindNewCard` simply reject with a `YSError`, and the SBP and unbind calls call the services directly. I want to swap it for `BindApiImpl(BindingModel(bindingService), bindingService, callbacks)`, so that card binding runs through the core model. `BindApiImpl` is already being moved onto `.map`/`.done`, and it now calls `bindingModel.unbind` and `verifyCard` with `cardId.value`. So `BindingModel` is the piece that has to line up before any of this compiles.

`BindingModel` chains every service call with `.then { ... }.fail { ... }`. This happens in `bind`, `bindCardPsp`, `bindV2`, `unbind` and `verifyCard`. The promise type these services return is used with `.map` for the success branch and `.done` for the error branch, the same pairing `BindApiImpl` uses. I'll move each chain to that shape and keep the bodies as they are. Every branch still posts to the main thread through `runOnMain` before calling `completion.onSuccess` or `completion.onError(PaymentKitError.fromYSError(it))`. I'm keeping the exact pairing from `BindApiImpl` rather than inventing another, so the two classes read alike. Whether `.done` gets the error the way `.fail` did is something I still need to check against the promise class.

The success bodies build `BoundCard(it.cardId, it.bindingToken)`. The binding result the services return probably no longer has `bindingToken`. The value it carries in that slot is `rrn`, so I'll build the bound card from `cardId` and `rrn`. I'm not adding a mapping layer for this. Every result type these calls return exposes the same two fields, so one consistent edit across the four builders is enough. Likewise, the redirect path reads the 3-DS URL via `Challenge3ds.b()`, which is an unclear accessor. The challenge type exposes `redirectUrl`, so I'll read that property. The safe cast stays, so any non-3-DS challenge still passes null into `toSafeString`, as the comment there says.

Some edge cases matter here. `unbind` forwards `it` straight to `onSuccess` of a `PaymentCallback<Unit, ...>`, so the unbind promise must still yield `Unit` after the switch to `.map`. `bindCardPsp` casts `bindingService` to `BindingService`. That cast is untouched, and it will still throw if another `BindingApi` is passed in. In `PaymentApiImpl`, the new `bindApi` is lazy, and its `showNewCardForm` does nothing because the bind card screen owns new-card entry. `onCompleted` hides the 3-DS page.

Other things move with this. `PaymentApiImpl` gets new imports, `ConfirmedBinding` drops out in favour of `BindCallbacks`, and the shared file gains `BindResult`, `CodeResendInfo`, the challenge mappers and `CardRequestFactory`. Remaining references to the old `cardBindingApi` still need a look. For tests, I'd pin down that a successful bind delivers `BindResult.Bound` with the card id and rrn on the main thread. A failure should reach `onError` converted through `fromYSError`. A 3-DS challenge should produce `Redirect` with its `redirectUrl`, and `unbind` should complete with `Unit`.